The click listener used on the data-collection home screen cannot reach the fragment's handlers. It calls them as static two-argument methods on DataCollectionHomeFragment, but the fragment declares them as private instance methods that take only a View. The listener should invoke the fragment's own LiveWell and course 1–8 handlers, so it builds and the buttons work.

Today DataCollectionClickListener switches on its kind field. For each case it calls a form like DataCollectionHomeFragment.onCourse3Click(fragment, view). The fragment has no such static methods. Its onLiveWellClick and onCourse1Click through onCourse8Click are private instance methods taking a single View. Inside the fragment they are wired as method references such as this::onCourse8Click. So the listener targets signatures that do not exist, and it could not call the private ones from another class anyway.

I will call the handlers on the held fragment instance, as in fragment.onCourse3Click(view). I will drop private from the nine handlers in the fragment so they are package-private. That keeps them hidden outside the package and leaves the fragment's own method references working unchanged. The other way would be adding static wrappers that take the fragment as a parameter, but that only duplicates each handler. I am not changing how kinds map to handlers. The default branch still routes kind 8, higher kinds and negative kinds to course 8. I should also search the package for any other callers that use the static form. A test should check that kinds 0 through 7 reach the matching handler, which for courses means loadCourse with index kind minus one.